After a scan payment succeeds, or once the scan payment screen is closed, the countdown that polls the trade status keeps running in the background. Its ticks are ignored, but the timer stays alive until it runs out. Polling should stop for real at both of those points, so no timer keeps running against a screen that is finishing or already gone.

Right now ScanPaymentActivity stops polling with a boolean, mPollingStopped. jumpReceiveMoneyResultActivity and onDestroy set it to true. The onTick and onFinish listeners on mCountDownTimerUtils return early when it is set. So getTradeStatus and cancelTradeStatus are no longer sent, but the countdown itself keeps firing until it finishes. That keeps the listeners, and through them the activity and its params, referenced for the rest of the countdown. The flag only hides the symptom.

CountDownTimerUtils already has a cancel method, so I'd call mCountDownTimerUtils.cancel() at the two places that set the flag, and drop the flag and both guards. That is simpler than keeping two ways to stop, and it stops the callbacks at the source. Some things still need a look. Does cancel() on the underlying timer drop any tick that is already queued? Is it harmless to call twice, since the success path and then onDestroy can both call it? mCountDownTimerUtils must be non-null whenever either method runs, because a null here would crash where the flag check could not.

The cancelAll(TAG) call in onDestroy still drops in-flight requests, so a response already in the queue stays covered. A test should check that after a successful result, and after destroy, there are no more getTradeStatus or cancelTradeStatus calls and onFinish never fires.